The loop in ParserApps that turns each entry of the apps JSON array into a LightAppBean names its per-entry variable `obj`. That name says nothing about what it holds, and it makes the long run of field reads harder to scan and review. The variable should get a descriptive name, and the parsing behaviour must stay exactly the same.

Each pass of the loop takes `jsonArray.getJSONObject(i)` into `obj` and then reads about a dozen string fields from it into a new `LightAppBean`: iid, name, url, iconNewName, lightTypeName, isShowTopView, isOpen, appType, matterId, code, serviceIntroduction, app_key and app_secret. `obj` is generic. In a block this dense, a name like `appJson` makes it plain that every read comes from the raw JSON for one app and not from the bean. I rename the variable at its declaration and at every read inside the loop body. I am not moving the reads into a helper or changing their order. The appType read that deliberately overwrites the lightTypeName value stays where it is, next to its comment, so the final `lightapptype` is unchanged.

This is purely a local rename inside one loop, so no other file needs a change, and keys, order and assignments all stay identical. The main risk is a missed occurrence. The compiler catches that, because `obj` will no longer exist. A test, if one is added, should feed in a sample array and check that every bean field, including `lightapptype` taking the appType value, matches what it was before the rename.